The settings view model no longer exposes its state as plain properties. The database import confirmation screen still reads and writes the selected file name and the export-done flag the old way, so it no longer compiles against the view model. This screen needs to work with the view model's current API and behave exactly as before: show the chosen file name, clear it on cancel, and mark the export done before leaving after an import. Otherwise the settings area cannot be built.

Right now the import confirmation fragment uses viewModel.customName as a Kotlin property. It reads it in onViewCreated to show the part of the name after the last '/'. The cancel handler sets it to null before popping the back stack. The import button logs it and checks it against null before setting isImporting. startImport sets viewModel.exportDone = true before navigating back. The view model now offers these values only through explicit accessors. Other screens are moving the same way, with getFaqRoot(), getPreferences(), getFocusDistance() and similar, so this property syntax no longer resolves.

The fix here is mechanical. Reads become getCustomName(), the cancel path calls setCustomName(null), and startImport calls setExportDone(true). The class comment that names the field should name the getter as well. I am not adding local caching or changing the flow. The import click handler calls getCustomName() twice, once for the log and once for the null check, just as it read the property twice before, so the order of reads stays the same. Clearing the name on cancel still matters, because the view model outlives the screen. Setting the export flag before popBackStack still matters too, so the previous screen sees it.

Nothing else in this file depends on the view model's shape. The other fragments that use the view model have already had the same treatment. A test should confirm three things: a path like "a/b/rec.sqlite" still shows "rec.sqlite", cancel leaves getCustomName() null, and a completed import leaves the export-done flag set after navigating back.